FloatingWindowChecker is hard to read. Its public methods take a boolean parameter named only "z", so a caller or reviewer cannot tell what the value means without reading the body. setMonitoringEnabled also goes through an extra local copy of the timer. The names should say what they mean and the timer setup should be direct, with no change in behaviour.

Today setAllowable(z) compares z with the static allowable flag. It checks again inside a lock on PlaybackState.class, logs when DebugFlags.DEBUG is set, stores the value, and posts a FloatingWindowEvent carrying z through MainThreadExecutor. setMonitoringEnabled(z) creates a Timer into a local timer2, assigns that to the static timer, and schedules a CheckerTask at once and then every 1000 ms. Turning it off cancels the existing timer. None of this is wrong. The single-letter name just hides the meaning, so I rename the parameters to "allowed" and "enabled" and schedule on the field directly.

The event runnable captures the parameter, so after the rename it must still be final, and it is. Calling timer.schedule on the field is the same object as before, because the assignment happens first in the same branch. The null guard still makes a repeat enable a no-op, and I leave the double-checked lock and the delay and period untouched. A test should check that setAllowable posts exactly one FloatingWindowEvent with the new value per real change. It should also check that enabling monitoring twice schedules only one task and that disabling cancels it.